The image composables (Banner, ProductImage and their siblings) take their modifier as a Modifier3. Callers such as TimerControls build a ModifierSpec and then have to cast it to Modifier3 at every call site. Those casts are noise and could fail at runtime. The composables should accept the modifier type that callers actually build, so no cast is needed.

Today TimerControls passes boxScope.fillParent() to ImageComposables.Banner through an explicit (Modifier3) cast. It does the same for the Sizes.width(...) chain it hands to ProductImage. The rest of the method already works in ModifierSpec: contentModifier, rowModifier and the resolved content modifier all have that type. So the cast is only there because the image composables declare Modifier3 parameters. A cast here is a checked narrowing, so a ModifierSpec that is not a Modifier3 would throw at runtime. The cleaner fix is to widen the parameter type to ModifierSpec, not to keep adding casts or to make the helpers return Modifier3.

Widening the parameters means several other places must follow. The restart blocks that store and replay the modifier need the new type: IndexedRestart, SimpleRestart, ModifierRestart, CardRestart and ProvideBlock. So do locals such as the padded value in Badge, and downstream consumers like SafeParcelWriter.image. CardKit.materialize, which already takes a ModifierSpec, can then return one too. Once that is done, the calls in TimerControls can pass the values directly. The behaviour should stay the same. A test should check that Banner and ProductImage still render, and still skip or recompose as before, when given the uncast modifiers. Everything should also compile with no Modifier3 casts left.